The earn rules page opens from the wallet screen's rules link but shows nothing. It has a view model scoped to it, yet it sets no layout and never displays the rules content. Users who tap the rules link should see the rules: the payout channel's withdraw amounts and the cash task's description lines. They should also see a loading indicator while the content loads and a working back button. The wallet job test should cover this flow alongside the balance, withdraw and meal checks.

Right now EarnRulesActivity only declares its lazily built view model (DispatchFunction3 kind 20, cast to StateViewModel). Nothing sets a content view, and nothing observes the view model. When the wallet's rules link starts it, the screen is blank, even if the view model is probably already producing the rules HTML. The gap is on the UI side, so the data layer should not need new work.

I'll give the activity an onCreate that inflates earn_activity_rules. It wires the back button to ClickHandler3 with kind 5, the same generic click dispatcher used elsewhere, rather than adding a one-off listener. In lifecycleScope it collects two streams. From state, it calls loadDataWithBaseURL with a null base, text/html and utf-8. From loading, it toggles the progress view. The state value can be null before anything arrives, so it is skipped. Loading is compared against true so that a null value hides the spinner. I'm choosing a WebView over native views because the state already carries an HTML string. Whether that HTML needs a base URL for relative assets is worth a look later.

The test goes in EarnWalletJobTest. It opens EarnDetailsActivity in "wallet" mode, clicks binding.rules, and starts the next started intent as EarnRulesActivity. It then reads the WebView's shadow. The fetch is asynchronous, so the test polls with until until lastLoadDataWithBaseURL contains "<li>0.30</li>" (the withdraw amount from the backend rule). It then asserts the page also lists "<li>满0.3元即可提现</li>" from the cash task. This checks that both data sources reach the rendered page. I'll also update the class doc to mention the rules link.